The static factory for RepairJobCosts takes thirteen parameters named f, i, i2, str, and so on. A caller cannot tell which float is the parts cost and which is the total, or which int is the max and which is the min. Give the parameters meaningful names so calls can be written and reviewed with confidence. Behaviour must not change.

RepairJobCosts.create passes its thirteen positional arguments straight to AutoValue_RepairJobCosts in the same order. It has two groups of float cost, int max, int min and int percentage, then a float cost, int max and int min, then two strings. The names in the signature say nothing about this order. The groups go parts, labor, total. The total group has no percentage, and it ends with a message and an md5 string. I plan to rename the parameters to partsCost, partsMax, partsMin, partsPercentage, laborCost, laborMax, laborMin, laborPercentage, totalCost, totalMax, totalMin, message and md5. They stay in the same order and are forwarded in the same order, so the constructed value is unchanged.

Since this is only a rename, the signature types and arity stay fixed and callers need no edits. The other model factories get the same treatment. The risk is in the mapping itself. I still need to check the group and field order against the generated AutoValue class, so that "max" and "min" really match the accessor order. If they don't, the names would mislead readers. A round-trip test on create, checking each accessor against the argument named for it, would pin this down.